The data-binding row classes set their text through an unclear helper, `y2.a_2.b`, and one binding uses a separate `TextViewBinder`. Text binding should go through the standard data-binding text adapter everywhere, so readers can tell what these calls do and maintenance gets easier.

In SignInInfoItemBindingImpl, the executeBindings block runs when `dirtyFlags2` is non-zero. It sets the app icon through `SignInfoListBindingAdapterKt.setIcon`. It then pushes `firstLetter2`, `title` and `userName` into `defaultIcon`, `mainText` and `secondaryText` with `a_2.b`. That name says nothing about what it does. The same helper appears across the permission, announcement, device, certification and autofill bindings, and AppInfoItemBindingImpl goes through `adapters.TextViewBinder` instead. I want one well-known entry point, so I'm switching all of these to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not writing a local wrapper, because that would just be a third name for the same job.

The dirty-flag conditions, the icon call and the listener that is set only on a full rebind all stay as they are. Only the text setter and the import change. The remaining files that import `y2.a_2` still need a look. Once nothing references it, the helper can probably go. A test should pin down that each row shows its title, user name and first letter after binding, including when the item is null.